The event hooks on the belson mob are cluttered with dead code. The lightning strike, fall, death, kill and right-click handlers each copy the entity's position into local doubles and ints, sometimes also bind the entity to a local, and then end in an empty block. None of these values is ever used. This makes the class harder to read and produces unused-variable warnings. I want these handlers reduced to what they actually do, with in-game behaviour unchanged, including the right-click handler always reporting the click as handled.

Each of these handlers in Entitybelson calls its super method and then does nothing useful. That covers func_70077_a for lightning, func_70069_a for falling, func_70645_a for death, onKillEntity and func_70085_c for interaction. After the super call each one reads field_70165_t, field_70163_u and field_70161_v into x, y and z and truncates them into i, j and k. Most also assign Entitybelson.this to an Entity local, though func_70085_c does not because it already has an EntityPlayer parameter named entity. Each then opens an empty brace block. It looks like a template where per-event actions were meant to go, but nothing was ever filled in. The fields are only read and nothing is written, so the locals have no side effects.

My plan is to delete the unused locals and the empty blocks and keep every super call exactly as it is. I am deliberately leaving the overrides in place rather than removing them outright. Removing them would mostly be equivalent, but onKillEntity is not annotated @Override and calls super.func_70074_a rather than a same-named super method. func_70085_c discards the super result and always returns true, as its comment states. Keeping both method bodies' calls and the true return preserves behaviour exactly, and that is the point of this cleanup.

Nothing else in the file should depend on these locals, because they are scoped to their methods. A test here is mainly a compile check plus a behavioural check. Right-clicking the mob should still return true, and death, falling, lightning and kills should still run their super behaviour as before.